PairProvider is written as a factory for a single binding, but its int constructor argument is really a binding id, and that goes unrecognized. It should behave like the component's other merged factories: keep the id alongside the two providers it receives, choose its binding from the id, and report the id when it has no case for it. That keeps its failures traceable and consistent.

Right now PairProvider stores four fields: optionalConfig as an OptionalProvider, defaultValue as a Provider3, an int named arg2, and an Object named arg3. Its get() throws a bare AssertionError. The int is really the switch id, and ComponentRegistry builds it with id 1 for fitnessConfigPair in initCoreComponents. Because the class reads as a one-binding factory, the id is kept under a meaningless name and never appears in the failure. I'll keep the id as a named field and hold the two providers as Provider3 arg0 and arg1. I'm loosening the first one from OptionalProvider because nothing here reads what those providers yield. get() becomes a switch on id with only a default branch, which throws AssertionError(id).

I'll match BooleanProvider, which gets the same treatment. The trailing Object parameter stays in the constructor signature, renamed marker3, so existing call sites still compile. It isn't stored, since nothing reads it. The callers in ComponentRegistry still need checking to confirm they pass providers where arg0 and arg1 go, with the id third. A test should build PairProvider with id 1 and check that get() throws an AssertionError whose message carries that id.